The screen for choosing an event's guests only works while an event is being created. It reads the event filled in on the create-event screen, shows every available coworker as a bare checkbox in a scroll view, and sends the event with the ones ticked. There is no search, no running list of who has been chosen, no title, and no empty state. It also cannot invite coworkers to an event that already exists, which the new invitations screen for event managers needs. One screen should handle both cases, look like the app's other coworker lists, and close with RESULT_OK on success.

Right now the activity does all the work itself. In onCreate it reads an EventDraft from the intent extras and builds a LinearLayout with a ScrollView of checkboxes and a send button labelled with wall_send_invitations. It then loads coworkers by building a body from the UserSession, the draft's company area, the version code and the stored setting, and sends it through AvailableUsersRequest with itself as the callback. When the users arrive, it makes one CheckBox per coworker. Sending turns the draft into an EventFormData and hands it to StoryUploadPresenter.upload with the checked coworkers. onSaved sets RESULT_OK and finishes.

The problem is that everything depends on a draft being there. If the draft is missing, nothing loads and send returns early, so the screen has no way to serve an existing event. The new invitations screen for event managers probably needs exactly that to add guests. The hand-built layout also differs from our other coworker screens, which use a binding with a RecyclerView, a search field and a member list.

I could add a second branch to this activity that reads an event instead of a draft. But then the request code, the body building and both upload paths would stay in the view, twice over. The coworkers2 package already has a CoworkerListPresenter and a CoworkerModel built around CoworkerSearchView. The model is taking over the AvailableUsersRequest callback (onUsersLoaded) and the story save callback (onStorySaved). So I'll make the activity a thin CoworkerSearchView. It inflates ActivityInvitationCoworkerBinding, wires the search input to the presenter's search watcher, clear listener and editor action, and calls presenter.restoreState with the intent extras and then setupView. The presenter decides the mode from the extras, so the activity no longer needs the draft or StringDecoder. The AddStoryView, AvailableUsersRequest.Callback and failureCall code goes away.

The view methods are simple. setTitle and setSubtitle go to the support action bar, and I have to check for null because a theme without an action bar would crash otherwise. setSearchVisible and setEmptyVisible toggle visibility. setFilterSource hands the change listener to memberList and sets the search hint. The chosen guests live in memberList: onCoworkerAdded adds one and hides its empty state, and showEmptyResults shows that empty state when the event needs guests and none are picked. Tapping a coworker goes to presenter.loadCoworkerStory, which in selection mode changes that invitation right away. The send button passes getSelectedCoworkers, taken from memberList, to presenter.onCoworkerListLoaded.

There are two ways the screen can succeed, and both must end the same way. showStory means the new event went out with its guests. showEmpty means the guests were invited to the existing event. Both set RESULT_OK and finish, so callers like the create-event screen and the invitations screen can keep reacting only to RESULT_OK. showToast keeps the old startLoading behaviour: it sets the loading message and shows the loader. errorService still goes to handleException. I still need to look at how the loader gets hidden on failure now that failureCall is gone, since I assume the presenter's finishLoading handles it.

A test should check three things. First, extras that carry a draft put the screen in create mode, and extras that carry an existing event put it in invite mode. Second, the send button passes exactly the coworkers in memberList to the presenter. Third, both showStory and showEmpty leave the activity finishing with RESULT_OK. It would also help to check that with no action bar, setTitle and setSubtitle do not crash.